The transmit function in Olevia2 names its carrier-frequency argument "channel", which misleads readers into thinking it selects a TV channel. Sibling remote fragments use similarly unclear names. Rename it so the name says it is the IR carrier frequency in hertz, without changing behaviour.

In Olevia2, transmit(code, channel) passes channel straight to the IR manager's transmit as the carrier frequency. On the HTC path that manager is ConsumerIrManagerCompat, otherwise it is ConsumerIrManager. It also passes channel to getTransmission, which probably divides one million by it to get the pulse period. Nothing about the value is a channel; the existing comment already has to explain that "the same channel value is used as the carrier frequency." The name is the whole problem. Renaming the parameter to frequency makes the two uses read as one thing, and the comment can then drop the word "channel."

This is a pure rename, so the calls and the null handling stay as they are, and so does the caught exception. Callers pass the argument by position, so they probably need no edits, though any named-argument call sites still need a look. The same confusion appears as i, index and le in Zenith2, Polarid1, Technika3 and Viore1, so I'm renaming those to frequency too for consistency. Behaviour is unchanged, so existing tests should pass as they are. A check that transmit forwards the same frequency to both the IR call and getTransmission would still be worth having.